A new server call that creates a group ("car club") order returns its result as a group order entry. The model has no place for the ordered product's id. It treats the quantity as text and offers no way to set quantity, product id or product name. Callers need these fields to be correct and writable.

Right now GroupOrderEntry keeps `count` as a String with only a getter. It has no product id field, and `product_name` can be read but not set. The new create-group-order request will parse its response into this bean, so the fields need to match what the server sends. The quantity is probably numeric, and the product id is needed to link the order back to its product. Keeping `count` as text would force every caller to parse it, and it could fail to bind if the server sends a number.

I'm changing `count` to an int and adding setters for it, `product_id` as a Long, and `product_name`. I'm using a boxed Long for `product_id` so that a missing value stays null instead of becoming zero. Because `getCount()` changes its return type, any existing caller that treats it as a String will no longer compile, so I need to find those usages and fix them. A test should deserialize a sample response and check that an integer count, a product id, and a missing product id (null) all bind correctly.